The main screen code, and a few places around it, has built up compiler and lint warnings and small clutter. There is an unused import, lambda parameters that are never read, type arguments that are not needed, and throwaway temporaries with names like tot1 and tot2. The check for whether a calculation is an area is repeated as a raw "area" string comparison in several places. I want this tidied so the checks read the same way everywhere and the warnings go away. The app's behaviour, and every value it shows, must stay exactly the same.

In MainActivity, onAreaDataChanged decides whether the current data is an area calculation by comparing newAreaData.calculationType with the literal "area". It does this twice: once to set areaCalculation and once to decide whether to recompute tvArea. LoadMapFragment and ApiMapManager repeat the same literal comparison before drawing the line that closes a polygon. ManagerStatus already has isAreaCalculation(), which compares against AreaData.AREA_TYPE. So the rule is written in two styles, and a typo in any one literal would quietly break polygon closing or the area display.

The cause is drift, not a functional bug. I'm giving AreaData the same isAreaCalculation() check that ManagerStatus has and calling it wherever "area" is compared today. I could have written AreaData.AREA_TYPE == calculationType inline at each call site. That is still a repeated expression, though, and a named check matches the ManagerStatus API the code already uses. One thing to verify is that AreaData.AREA_TYPE really equals "area". Stored or loaded areas may carry the literal value, and if the constant differed, loaded polygons would stop closing. I also want to scan for other "area" literals the compiler won't point out.

The rest is warning cleanup. The lambda parameters buttonView and isChecked in the auto-GPS checkbox listener are never read, so they become underscores. findViewById<View> becomes a plain findViewById, which probably works because setVisible takes a View and the type can be inferred. Once that is gone, the android.view.View import is unused and can go. The temporaries tot1 and tot2 are inlined, and tot gets the clearer name area. I'm careful to keep the order the comment describes: the raw area is rounded with roundToInt() and turned back into a Double before Conversion.convertArea runs, so the shown value is still the conversion of a whole number. The distance path keeps computing the track and formatting the converted value. In the other files, the redundant parentheses around enum and constant comparisons and the local that just shadows calculationType in getCalculationValue come out. In ApiMapManager, the .toLong() calls on the interval constants are dropped. That only compiles if those constants are already Long, so I need to check their declarations and any other users.

Edge cases are few, because the new check is plain string equality against the same value. If calculationType is blank, the check is false, just as the literal comparison was. The RelativeSecond visibility still depends on isNotBlank() on its own. Polygon closing in ApiMapManager still needs more than two points and the DONE mode. The shadowing local in getCalculationValue referred to the same property, so removing it changes nothing.

A test should fix the visible numbers and the polygon behaviour. For an area with a known raw value that has a fraction, tvArea should show the rounded-then-converted figure, not the converted raw one, and tvDis should show the converted track length. AreaData's new check should be true for the area type and false for the track type and for an empty string. A loaded "area" record should still draw its closing segment, and a track record should not.